In the product list, rows are recycled as the user scrolls. When a product arrives from the server without any price, a reused row can keep showing the price and original price of whatever product it displayed before. Shoppers then see a wrong price next to an unpriced item. A row should show empty price and original-price fields for a product that has none, however the row was reused. The product list tests should also hold this behaviour in place.

The list adapter probably fills the price and priceOriginal text views only when the bean carries a value. That is fine for a freshly inflated row. When getView is handed a convertView, though, the branch that skips missing prices leaves the old text in place. A product whose JSON has only an id and a title, such as one parsed through Gson into a ProductBean, is exactly the case that slips through. The fix belongs in the adapter's binding code, which I still need to read closely. Each field it sets on a cell should be set on every bind, with the empty string when the value is absent, rather than being skipped.

An alternative is to stop reusing convertView. That would hide the bug at a cost in scrolling, and it would leave the same trap for any other optional field, so I'd rather bind unconditionally. I should also check whether other optional fields in the same cell have the same shape.

For the test, the existing product-list case in ProductAndShowListsTest already has a loaded list. I can append an unpriced product through the wrapped TsouListAdapter's addData. I then build the first row with a null convertView and pass that view back as the convertView for the next position. From that reused view I take the grid2 cell and assert that both price text views read "". Driving getView directly pins the recycling path deterministically, without depending on Robolectric actually scrolling the ListView.